The My Purchases view model no longer builds against the code it calls. Its push-activation snackbar passes `onAction` and `description`, but the snackbar manager now expects `actionCallback` and `subTitle`. Its success state is copied with a `viewMoreState` field that the UI state apparently now calls `viewMoreUiState`. The screen should compile again and behave as it did: the same paging states, and the same snackbar text, tags and action.

Today `MyPurchasesViewModel` sets the "view more" state on `MyPurchasesUiState.Success` in three places. When the first page loads it is Success if `paginationInfo.hasNextPage` and null otherwise. It becomes Error when a later load fails and Loading in `onViewMore`. Each place uses the field name `viewMoreState`. The push-activation prompt calls `snackbarManager.showMessage` with `onAction` and `description`. The other call sites being brought into line, in the shopping bag and subscriptions view models, use `title`, `subTitle`, `icon` and similar names. That tells me the snackbar manager's parameters are `title`, `subTitle` and, for the action, probably `actionCallback`. The stale names here are a compile error, not a behaviour bug. The `viewMoreUiState` name on the state class is also an inference, and I still need to check its declaration.

I could add old-name aliases to the snackbar manager or to the state class instead. That would keep two vocabularies alive. Renaming the call sites is smaller and matches the other view models. Nothing else changes. The action still records `NOTIFICATION_PROMPT_INTERACTED` and opens the notification settings. The title, action label and both test tags stay the same. I also need to check the My Purchases screen and its tests, since they probably read the same state field and may need the same rename. A test should pin down the paging behaviour: Success when there is a next page, null when there is not, Loading after `onViewMore`, and Error when a following load fails. It should also check that the snackbar's action sets the session flag and calls `openNotificationSettings`.